The code that loads mechanism groups from JSON casts each entry value to JsonElement, even though the value already has that type. The redundant casts clutter the loop and keep an import that is otherwise unused. The loop should read plainly and behave exactly as it does now.

In the loop over root.entrySet(), I cast entry.getValue() to JsonElement twice: once for the isJsonObject check and once before getAsJsonObject. If root is a Gson JsonObject, entrySet yields entries whose values are already JsonElement, so both casts probably add nothing. That JsonElement import seems to exist only for those casts. I'll drop the casts and the import. The loop keeps its logic: entries that are not objects return early, and every other entry goes through mechanisms.computeIfAbsent with Mechanism::new. Groups that a later rebuild doesn't know about are still created here.

I could keep an explicit local variable of type JsonElement, but that would still need the import and gives no real benefit. Before I remove the import, I need to confirm nothing else in the class uses JsonElement, and confirm that root's declared type really gives typed entries. Otherwise the code won't compile. Behaviour doesn't change, so an existing load test is enough: mixed object and non-object entries should still yield the same mechanisms.